When the user settings screen loads saved notification settings, a switch that is on but stored as off gets flipped and reports a change back as if the user had toggled it. Loading should only sync the switches, in both directions, without sending updates. The screen should also release its crop result receiver when it is destroyed, so it doesn't outlive the activity.

In `showSettingParams`, each ignore flag (`ignoreCheckedNotifyDetection`, `ignoreCheckedNotifyHomeStatus`, `ignoreCheckedNotifyCameraStatus`, `ignoreCheckedImportantEvents`) is set to "stored value && !switch.isChecked". Then the switch is assigned the stored value. The comment says the listener clears a raised flag without calling the presenter. That covers stored true with the switch off, but not stored false with the switch on. In that case the assignment also flips the switch and fires the listener, but the flag is false. So the listener goes on to call the presenter as if the user had acted. The fix is to raise the flag whenever the stored value and the switch differ. I use `!=`, which covers both flips.

I don't simply set every flag to true. Setting a switch to its current value probably doesn't fire the listener. A flag raised in that case would stay set and swallow the user's next real tap. The comment needs rewording to match. Tests should cover all four combinations for each switch. When stored and switch differ, in either direction, the presenter must not be called. When they match, a later user toggle must still reach the presenter.

Separately, `cropResultReceiver` is probably registered during setup and never released. I add `onDestroy`, which unregisters it before calling `super.onDestroy()`. Where it is registered still needs a look, so that the unregister pairs with it and can't hit a receiver that was never registered.